The window panel calls a pane helper by a name that no longer matches the shared pane layout helpers. The other callers already reach the same fixed-width pane under one name. The panel should call that same helper, with its width, content and close behaviour unchanged. The point is that the layout helpers are named the same way everywhere and the code keeps building.

Right now WindowPanel's composable draws a scrim labelled "关闭窗口" that calls onClose. It then calls PaneLayouts.PanelContainer with several things: the view's insets applied to the modifier, a width argument of 440, and a WindowPanelContent lambda that carries every field except view and onClose. The other pane callers are moving to consistent names: AnimatedBox becomes PaneLayouts.showFixedWidthPane, and ScreenLayouts.scaffold and dialog become PaneLayouts.showTitledPane and showDialog. So PanelContainer is left as an outlier for the same fixed-width pane.

I only rename the call target to showFixedWidthPane. The arguments stay exactly as they are: the inset modifier, 440, the same content key 1498487014, composer, 432 and 0. I am not adding a wrapper under the old name, because the callers should agree on one name. I still need to check that no other caller uses PanelContainer. A test should confirm that the panel still lays out at width 440 with its insets and that the scrim still closes the window. It should also confirm that the single composer.r(true) still balances the group opened above.